In NetworkChangeReceiver, the connectivity check asks the ConnectivityManager for network types by bare numbers, 0 and 1, and only a comment says these mean mobile and Wi-Fi. The check should name those networks directly so it reads correctly without relying on the comment.

In onReceive, the receiver gets the ConnectivityManager and fetches NetworkInfo for types 0 and 1. It treats the device as online if either one is non-null and CONNECTED, and then sets connectionFlag to true. The numbers are correct for mobile and Wi-Fi, but they are magic values, and the comment exists only to explain them. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, the framework's named constants for those two types, and shorten the comment to the intent. Behaviour should not change. The null checks stay, since a device lacking one radio returns no NetworkInfo for it, and the surrounding try that swallows exceptions stays as it is.

This matches the related cleanup elsewhere, where SDK level checks use Build.VERSION_CODES.M and preference modes use Context.MODE_PRIVATE. Changing the receiver to the non-deprecated NetworkCapabilities API would be a separate, larger change and a behavioural one, so I'm leaving it out. Tests should confirm that mobile-only, Wi-Fi-only, and neither connected still set the flag as before, including when one NetworkInfo is null.